When the suggested-rules panel is opened from the add-site sheet, it starts filtered by the word "sites" rather than showing all suggestions. Picking a suggestion there also goes wrong. Opening it with no particular site in mind should list every suggestion and let one be added.

In AddSiteSheet the call to suggestedRulesContent passes "sites" as its first argument. That argument seeds the panel's search, so the list opens pre-filtered by that word. Here no site is being looked at, so the search should start blank and show every suggestion. I'll pass an empty string and leave a comment saying why. The click callback has a second problem: it casts the entry to SuggestedRuleEntry and reads `.rule`. The items handed back here are probably SuggestedProxyRule objects, given that groupName and ruleName are read straight off the rule, so that cast likely fails at runtime. I'll cast directly to com.torrivo.android.core.network.model.proxy.SuggestedProxyRule. I still need to check what suggestedRulesContent actually passes to the callback.

The existing-rules mapping, the adding key, and the AddGroupRuleCoroutine call stay as they are. SitesScreenTest already walks through "Add target", then "Suggested rules", then "Add custom rule". A test should also confirm that the panel opens unfiltered and that tapping a suggestion adds its group without crashing.